The transfer direction in the file-transfer code is written as the bare numbers 1 and 2 in several places. Readers cannot tell what these numbers mean without reading comments. The comparisons should use the shared named download/upload direction values so the meaning is explicit and stays consistent with the rest of the code.

In FileTransferSettings, getTitleForType, getMessageForType, getStatusForType and getStatusAreaForType each check whether type equals 1. If it does, they return the download string, and otherwise the upload string. A comment is the only thing that says 1 means download. FileTransferClient branches the same way on direction 1 and 2 to pick between getFileFromDB, getFile and uploadFileToDB. I want the meaning carried by names. So I will compare against UserManagerProvider.PROGRESS_DIRECTION_DOWNLOAD in the settings getters and against the DOWNLOAD and UPLOAD constants in the client. I need to check that those constants really equal 1 and 2. If they do not, behaviour changes.

Behaviour should otherwise stay the same. In the settings getters, any value other than download still falls back to the upload text, and I will not change that. In the client, a direction that is neither value still matches no branch, as its comment says. A test should confirm that passing the download constant gives the download strings and passing the upload constant gives the upload strings.